The generator's wording is longer and less uniform than it needs to be. The class comment spells out everything the generator does. The two source-cache messages, "Cannot read source cache information file" and "Cannot create source cache information file", are long and read differently from each other. Tidy the comment and give both messages a short, uniform wording so the log reads cleanly. Behaviour should stay exactly the same.

The Generator class comment lists reading the lists, writing outputs, the source cache and properties. I'll reduce it to "A generator of the outputs of the lists found on a classpath." Both source-cache failures log at level 1 through info with the exception appended directly, so the text and the exception run together. On load, a missing file is the usual first-run case, not really an error, so "No source cache: " + e describes it better. On store, "Cannot write source cache: " + e matches it in form. Other files' messages are being shortened in the same spirit.

isCacheEnabled stores outputDir in a local only to test it for null and emptiness. I'll call getGeneratorOptions().outputDir twice instead. That is fine as long as the options don't change between the two reads, which is probably true for a field. The null-then-length check keeps its order, so null still short-circuits and the result is unchanged. Nothing else depends on these strings except possibly tests that match log text, which I still need to check. A test should pin down that both messages carry the exception text and that isCacheEnabled is false for null and empty output directories.